Several UI tests each carry their own private helper that gathers every TextView's text under a dialog's view. In some tests it is a local recursive function. The copies can drift apart. One shared helper in the common test support is wanted, so dialog-content assertions read the same way in every test.

In WithdrawalFragmentTest, the extra-tips check reads the dialog's android.R.id.custom container through a private texts(view). That function returns a TextView's text as a single entry. For a ViewGroup it recurses into each child in order and flattens the results, and for anything else it returns nothing. OfferwallsFragmentTest repeats the same walk as a local collect function. The two are written differently but produce the same list. Screens already has visibleTexts, which probably filters by visibility, so I can't reuse it here. These assertions need every text, including hidden or blank ones.

I'll add allTexts(view) to Screens with exactly this behaviour and document that it ignores visibility. Then I'll delete the private copy and call Screens.allTexts. A new import of start.Screens is needed. The TextView and ViewGroup imports need a look after that. The existing assertion, a single "• UC arrive within a day" entry, pins the behaviour down. The offerwall test's count of 8 texts does the same.